DataPresenter depends on a utility class and a coroutine import whose names are unclear (k_2.a, app.coroutine.CoroutineScope). It should use the standard library APIs they correspond to. That keeps it readable and consistent with the other classes that get a main-thread handler.

Today DataPresenter's init sets utilConfig from k_2.a in com.blankj.utilcode.util. Judging by the other classes that store the same value in a Handler field, k_2.a is the library's main-thread Handler. The public accessor for that is ThreadUtils.getMainHandler(). The CoroutineScope import points at app.coroutine, which is probably just kotlinx.coroutines.CoroutineScope under an unclear name. I'm switching both to the real APIs. Keeping local aliases would only keep the confusion alive.

This runs alongside the same replacement in BackupSession, CloudBackupController, CloudSyncController and HomeViewModel. All of them should end up on ThreadUtils.getMainHandler(). Anything else still referring to k_2 or app.coroutine needs a look. I should confirm that utilConfig's declared type is compatible with Handler, because that is what getMainHandler returns. Nothing else in the initializer changes. A test should confirm that utilConfig's looper is the main looper.